The settings dialog listener computes its width through a throwaway double, `p2`, which exists only to be cast to an int on the next line. This clutters otherwise simple sizing code. I want it tidied into a direct computation with identical dialog width behaviour, matching the related listeners being cleaned up.

In `ShowSettingsClickListener`, the dialog width comes from `displaymetrics.widthPixels` times 0.95 in landscape or 0.85 otherwise. The product goes into a final double `p2`, which is cast to int as `displayWidth` and then assigned to `layoutParams.width` of `tab.dialog_link`'s window. `p2` has no other use, so it is only noise. I'll fold the multiplication into the cast and keep `displayWidth` as the single named value. The parentheses must wrap the whole product so the cast truncates the result and not `widthPixels` alone. The existing comment (1080 px portrait gives 918) stays accurate.

`ShowLinkDialogMenuListener` has the same pattern with `p`, so I'll change it to match. A shared helper would remove the duplication, but I'll keep this pass minimal. A test should assert that the computed width for a given `widthPixels` and orientation is unchanged, for example 918 for 1080 in portrait.